At present, a signed-in user who opens the profile tab sees only a line with their profile ID, and nothing else. There is no way from there to reach their personal data, vehicles, saved cards or the theme setting, and no way to sign out or delete the account. The profile tab should become a real profile screen that opens each of those areas and returns by back. The theme choice in particular should be reachable from the app's navigation and not left hidden. Without this, signed-in users cannot manage their account or preferences.

Today the profile route in the nav host branches on the user. A guest gets the sign-in path. A signed-in user falls into a group (c.V(-1529186630)) that draws a single text, the profile_id string formatted with user.id, and nothing more. The host already defines login and registration routes next to map, history, profile, session and setup. Vehicles, cards and theme have no route at all, so nothing in the navigation graph can reach them.

The fix in this host is to swap that lone text for ProfileScreenKt.ProfileScreen and hand it the user plus a callback that takes a route string and navigates to it through F2.B_2.c(navController, route). I do it this way, and not with one callback per destination, because the profile screen offers several rows: registration, vehicles, cards, theme. A single route-taking callback keeps the signature small, and the screen can name the destinations by the route constants on StringsOrder. For that reason I add VEHICLES_ROUTE, CARDS_ROUTE and THEME_ROUTE as public constants beside REGISTRATION_ROUTE. I keep the existing V/q group bracketing so the signed-in branch stays in its own group.

Each new route gets a composable destination whose back action is navController::popBackStack. That way returning from vehicles, cards or theme lands on the profile tab again. For vehicles and cards I use the existing ComposeUtils.HomeScreen and ComposeUtils.ViewModelScreen; the names are unclear, and I should confirm they really are the vehicle list and card list screens before relying on them. For theme I call ThemeModeViews.ThemeScreen, which also needs building. It wraps the existing ThemeModeSelector with a top bar and writes the choice to the settings store. TopBarContent therefore needs a third kind that shows theme_title. The profile rows also need string resources for vehicles, cards and theme titles, plus sign-out and delete texts.

Edge cases: the profile route keeps its guest branch unchanged, so only signed-in users reach the new screen. Registration is now reachable both after sign-in and from the profile. Its back behaviour from the profile should probably just pop, which I should check in that existing destination. The bottom bar currently shows only on the map, history and profile routes. Because the new routes are not tabs, the bar should hide on them, and that condition is worth a look. The file's header comment also needs to mention the profile and what it opens.

A test should pin down four things. A signed-in user on the profile route sees the profile screen and not the ID text. Tapping each row navigates to the matching route string. Back from vehicles, cards and theme pops to profile. A guest on the profile route still goes to sign-in.